The gas pay parameter bundle holds its tracking parameters as a map of arbitrary objects, yet every value ends up as a string in the checkout tracking events. Callers that hold string maps cannot hand them over directly. The bundle should carry string-valued tracking parameters.

Right now `GasPayParameterEntityBundle` declares `trackParams` as `Map<String, Object>`, with a matching getter and setter. Java generics are invariant, so a caller holding a `Map<String, String>` cannot pass it to `setTrackParams`. The values are only used as event parameters anyway: `trackConfirmPay` and `trackConfirmPayClick` in `GasCheckstandDataTrack` turn each one into a string with `String.valueOf`. I could widen the field to `Map<String, ?>`, but that would still let any object into a bundle that is meant to be `Serializable`. `String` states the real contract and keeps the contents serializable.

The tracker methods take `Map<String, Object>`, so they would no longer accept the bundle's map. I am loosening their parameter to `Map<String, ?>` and their loop entry type to match. That keeps any other caller that passes object maps compiling. A null map is still skipped, and a null value still becomes "null". Any code that puts non-string values into the bundle's map now fails to compile and still needs a look. A test should check that a string map set on the bundle reaches both events with the same keys and values.